In the goods-detail screen, the rescinded-orders list binds no driver data, so each row keeps whatever the item layout shows by default. Each rescinded entry should show the driver's avatar, real name, truck number and cooperation count, as the quoted list does, so owners can tell who cancelled.

Right now GoodsDetailRescindedAdapter only hides the cost block and the carry and contact buttons. The avatar, name, car-number and trans-times views keep the layout's defaults. The cause is in MyOrderBean: it has companyName, phoneNumber and portraitUrl, but no fields for the driver's real name, truck number, cooperation count or papers image. So the driver data the server probably sends for a rescinded order has nowhere to land. I'll add realName, truckNo, cooperateNum and papersUrl as plain String fields with getters and setters. The JSON mapping then fills them by name, which means the field names have to match the response keys.

The adapter then loads papersUrl into the avatar, falling back to the default avatar icon. It sets the name and truck number, and formats "合作N次". cooperateNum can be empty, so the adapter shows 0 then. A test should check that a bean without these keys still parses, and that an empty count renders as zero.